Several test classes each keep their own private copy of the same two helpers. One checks that the next started screen has an expected type. The other waits for a text and then asserts it. The copies have already drifted apart: some wait for the screen to start and some do not. These helpers should live once in the shared test base, so every job test behaves the same way.

Today WelcomeJobsTest and AccountJobsTest each have a private started(type). It takes nextStarted() right away and compares the component class name, without waiting. T2Case has opened(type), which first waits until peekNextStartedActivity() is non-null. VipMessageJobsTest and OrderJobsTest each carry the same private expect(want, got). That helper waits until the supplier matches and then asserts in a finally block, so a timeout still gives a readable assertEquals failure. I want one waiting version of each in AppCase. If waitFor throws on timeout, the finally still runs the assertion. I will keep the name started, which WelcomeJobsTest and AccountJobsTest already use.

After that, the private copies go away, along with the imports they leave unused. T2Case's own result helper and the BrowseJobsTest and BookingJobsTest callers switch from opened to started. Adding the wait to the Welcome and Account tests should be harmless, but they still need a run. Those test suites passing is the real check.